On the registration form, when the GPS check comes back without an error (GPS is already on), nothing happens and the form just sits there. The user has to act again to get the form submitted. When GPS is confirmed on, the form should go on to be validated and submitted.

In WardRoadResponseHandler, the EnableGpsResponse branch only reacts when gpsResult.exception is non-null. In that case it casts the exception to ApiException and either tries resolution or shows the "Please enable GPS Location service." dialog. When the exception is null, the branch does nothing, and the comment even says so. That is the missing step: the GPS check is probably a gate before submitting, so a clean result should continue the flow.

I'll add an else branch that calls fragment.submitForm(). I'll add that method to OldCyreVioFragment. It dispatches the same ClickDispatcher(19, this) onto binding.referralButton that the submit click uses, so validation and submission run through one path and nothing is duplicated. I leave the ApiException cast alone.

A test should check that a null exception triggers exactly one submit. It should also check that a non-null exception still shows the dialog or resolution path and does not submit. I still need to confirm the submit click path doesn't itself request GPS again, because that could loop.